When the bus monitor screen is rotated or otherwise recreated, it ends up with more than one monitor fragment stacked in the content area. The restored monitor and a freshly created one both show up. After a configuration change the screen should still hold exactly one monitor.

Right now BusMonitorActivity's onCreate returns early if the activity is finishing. Otherwise it always creates a new BusMonitorFragment and adds it to android.R.id.content. On recreation the fragment manager already restores the previous fragment from saved state, so the unconditional add leaves two monitors in place. I want to add only when savedInstanceState is null and let the framework bring back the existing one on recreation. I prefer that over searching the fragment manager for an existing instance by tag or id, because the saved-state check is the usual idiom and needs no extra bookkeeping. The early return for a finishing activity stays as it is.

For the test, I'll extend the existing BusMonitorTest scenario. I build the activity with Robolectric.buildActivity and setup, call recreate on the controller, and assert that getSupportFragmentManager().getFragments() has size 1. That pins down the bug directly. The count would be 2 if the unconditional add came back.